The HttpClient code casts the result of Objects.requireNonNull(response.body()) to ResponseBody before calling string(). The cast does nothing, needs an extra import, and makes the response handling harder to read. The body should be read directly, with the same behaviour as today.

Right now both the error branch and the success branch wrap Objects.requireNonNull(response.body()) in a ResponseBody cast and then call string(). requireNonNull is generic and returns its argument's type, and response.body() probably already gives back a ResponseBody. So the cast adds nothing, and the okhttp3.ResponseBody import exists only to support it. I'll drop both casts and the import. The null check stays, so a missing body still fails fast with a NullPointerException. The IOException handling stays too: the "Request not successful" message on failure, and rethrowing as RuntimeException on success.

Another HttpClient class has the same casts in the same two places, and its non-success branch has no braces, so I'll clean it up the same way to keep them in line. If the body() return type were ever not ResponseBody, removing the cast would fail at compile time instead of at runtime, which I prefer. A test should confirm that a successful response returns the body text unchanged, and that a non-successful one still throws RuntimeException with the body appended to "Request not successful: ".